These Java classes still carry Kotlin `@Metadata` annotations and `kotlin.Metadata` imports. They describe Kotlin signatures that no longer match the Java code, and they pull in an annotation that nothing reads. Remove them so the sources are plain Java that is easier to read and maintain.

`UserManagerRequest` is a small Java class. It extends `Lambda` and implements `Function1<APIService, Observable<OwnManagerUserResBean>>`. It is annotated with `@Metadata`, which carries a version array, an opaque `d1` string and a `d2` name table. That annotation is for Kotlin tooling. In a hand-maintained Java source it only adds noise, and it can mislead any tool that trusts it. `BankListRequest`, `ContractStatusRequest`, `QiniuTokenRequest`, `CityListSupplier`, the `BaseApplication` helpers and `RequestUtilsKt` have the same pattern, so I am cleaning them up together.

The fix is to delete the annotation and its import. I leave the class declaration, the `INSTANCE` singleton and the `Lambda`/`Function1` imports alone, because they are still used. I will not rewrite the `d1` strings; they stay opaque and simply go away. Removing the annotation does not change the bytecode behaviour Java callers rely on. Kotlin callers probably do not depend on these classes, but I should still check that. A build that compiles cleanly and the existing request tests are the main things to confirm.